The tag editor's background save tasks reach into the editor activity through a jumble of names. One task says `library`, `writeTags` and `itemKey`, another says `trackDatabase`, `tagWriter` and `saveTags`. Errors are reported through an oddly named static call in some tasks and through `processGenericError` in another. Following a save from the screen to the files and the database is harder than it needs to be, and it is easy to call the wrong thing. I want every save task to use one shared set of names for the editor's item id, file path, music source and error handling. Saving must behave exactly as it does today.

In the single-track save, `TagSaveTask` does the following. If `applyToFiles` is set, it writes the tags to `editor.filePath` through `writeTags`, and a throw there skips every database change after it. It then queries `editor.library` for the track's old `album_id` and opens a transaction. If an album was given, it fetches the `TrackItem` and returns early if it is null; the finally block still ends the transaction in that case. It finds or creates the album, updates the song under `editor.itemKey`, and refreshes the previous album. A `DetailException` goes to `TagEditorActivity.access$1000`, a name whose meaning is unclear. One sibling task names the same activity members differently.

I am settling on one vocabulary and applying it to every task, rather than keeping the old names as aliases or adding adapter methods on the activity. Aliases would leave two ways to do each thing, and the confusion would stay. The editor's members become `itemId`, `fileName`, `musicSource`, `applyTags`, and a direct `handleTagWriteError` call in place of the odd static accessor. The track lookup moves to `musicSource.queryTracksWithFlag`, and the item fetch moves to `getSelectionById`. The arguments stay the same in every case. The activity has to expose these names, so any other callers of the old members probably need a look as well.

Nothing about order or control flow should change. The file write still comes before the database work. A null item still returns before `setTransactionSuccessful`. `findOrCreateAlbum` still runs before `updateSong`. A test should pin down three things. With `applyToFiles`, a failing file write leaves the database untouched and reaches the error handler. A successful save moves the song to the new album and updates the old one. A missing track item ends the transaction without committing.